The script loader can only read an installer script from a stream. The uninstaller and other tools need a project's Installer straight from a file on disk. That file may be a plain project file or a merge module zip that holds InstallScript.iap_xml. An unreadable file should be logged and yield nothing, not stop the caller. Also, the uninstaller in a loaded script is never tied to its Installer the way the install sets, bundles and components are.

Today ScriptLoader has a stream-based load that decodes the XMLEncoder script and then attaches the install sets, bundles and components to the Installer. There is also an overload that reads bytes and verifies a digest first. No entry point takes a File. So each caller that has a project path, including the new uninstall side, which leaves InstallScript.iap_xml in its own folder, would have to open the stream itself and work out whether it is a merge module zip. I'll add a static loadInstaller(File). When the name ends in ".zip" it opens a ZipFile, loads the InstallScript.iap_xml entry and closes the zip in a finally block. Otherwise it loads from a FileInputStream. Any exception, including a zip with no such entry (where getEntry gives null), is logged through DebugLog and the method returns null, so callers only check for null. I'm keeping the existing load(InputStream) as the single decode path rather than duplicating it.

The uninstaller object goes unattached after load, so it has no link back to its Installer. I'll attach it after the other groups, but only when getUninstaller() is not null, since scripts may have none. Tests should cover loading a plain file, loading a zip, a zip missing the entry returning null, and the uninstaller's installer being set.